When the gift selection is cleared, the gift-detail state carries a null gift. The bottom operate bar's count picker, and the other gift panel parts that watch that state, should handle this clearly. Every listener should accept a missing gift explicitly, so clearing the selection leaves the controls in a consistent state.

In GiftPanelBottomOperateComp, giftDetailState is observed through observePending with a trailing lambda. The lambda reads it?.isFreeGift: a free gift forces selectedCount to 1, disables selectCount and hides the arrow, and anything else re-enables the picker. The lambda form leaves the observer's parameter type to inference, so nothing in the code says a null gift is an expected value. The comment added in GiftFruitGamePanelComp says a null gift is how the page clears its selection. I want every giftDetailState observer to be an explicit Observer<GiftInfo?>. That means importing GiftInfo and Observer here and closing the call with a parenthesis instead of a trailing brace.

The same conversion applies to the other components. In RoomGiftPanelFragment the early returns switch from return@observe to return@Observer. The body here stays as it is. A null gift takes the else branch, so the picker is re-enabled and the arrow shown. userPackageState still writes the same controls, and the latest update wins. A test should check that a null emission leaves selectCount enabled and that a free gift still locks the count to one.